The zoomable image view has several rough edges. Double-tapping while zoomed in leaves the image magnified and panned, and only re-enables swipes, when it should snap back to the fitted view. After a re-measure the image is refitted, but the view still thinks it is zoomed. Multi-touch pinch events are sometimes not recognised. Loading any image that isn't a plain bitmap drawable crashes. The view should reliably return to a clean fitted state, handle pinch gestures, and accept any drawable.

Right now the double-tap handler, when `zoomed` is true, only clears the flag. The matrix keeps its scale and translation. So the user sees a zoomed image that no longer behaves as zoomed. `fitToView` resets the matrix through `setScale` and centers the image, but it never touches `currentScale` or `zoomed`. That means every measure pass leaves stale zoom state behind the refit.

My plan is to make `fitToView` the single place that returns the view to its base state, setting `currentScale` to `minScale` and `zoomed` to false. Then I update the onMeasure comment to match. The double-tap branch sets the same fields and calls `fitToView`, so the image visibly returns to 1x. Resetting state in only the double-tap path would leave the measure path inconsistent, so putting it in `fitToView` is the better choice.

For touch handling, the switch uses `getAction()`. For secondary pointers that value carries the pointer index in its upper bits, so the `ACTION_POINTER_UP` case, and probably the pointer-down case too, won't match reliably. Switching to `getActionMasked()` fixes that without changing how the existing cases behave.

In the Glide `onResourceReady` callback, the cast to `BitmapDrawable` throws for GIFs, vector drawables and other types. Only `getIntrinsicWidth` and `getIntrinsicHeight` are used, and both exist on `Drawable`, so I drop the cast. I still need to check whether other code depends on the resource being a bitmap.

One edge case is a drawable that reports an intrinsic size of -1. I should look at how `imageWidth` and `imageHeight` are used before going further. Tests should cover these points:
- a double tap while zoomed restores the fitted matrix and re-enables swipes
- a re-measure after zooming clears `zoomed`
- a pointer-up with a nonzero pointer index is handled
- a non-bitmap drawable loads without a crash